ElabQuesUsecase casts the result of getListener() to ElabQuesListener before calling onFinishFetchingElabQuestions, even though the class already extends AbstractUseCase<ElabQuesListener>. The casts are noise, hide what the generic parameter already guarantees, and invite copy-paste mistakes. Listener calls should go through the typed getListener() directly, with behavior unchanged.

ElabQuesUsecase is declared as extending AbstractUseCase<ElabQuesListener>. In three places it still writes ((ElabQuesListener) getListener()) before calling onFinishFetchingElabQuestions. Those places are getElabQuestions and the two success branches that store elabQuestionsResult.elabQuestionsData.elabQuesList into activityModel and then notify the listener. The else branches in the same methods already call getListener().onFinishInvalid(result) with no cast. That suggests getListener() is, or now is being made, typed by the generic parameter L. The casts are probably leftovers from when it returned a raw or base listener type. I need to confirm in AbstractUseCase that getListener() returns L. If it does not yet, that base class has to change too, and any other use cases with similar casts should get the same cleanup.

Once the return type is L, a cast to ElabQuesListener is a no-op at runtime and the compiler checks the calls statically. So I remove it in place rather than storing the listener in a local variable or adding a typed helper, since either would be more code for no gain. A null listener still throws the same NullPointerException as before. No new test is needed beyond making sure the project compiles and the existing fetch paths still reach onFinishFetchingElabQuestions with the list held in activityModel.